Every server-backed test class repeats the same boilerplate: a static Console field, a @BeforeAll method that starts the server and an @AfterAll method that closes it. The wanted outcome is a single declaration per class that starts the server and reliably stops it after the class, so the classes stay short and consistent.

Today DealGameTest, like PointGameTest, PoolGameTest, TournamentTest and the others, declares a static Console server, starts it in a @BeforeAll start() that throws Exception, and destroys the process in an @AfterAll stop(). I want Console to stop itself after the class, so it becomes a JUnit extension. It implements AfterAllCallback, and afterAll calls close(). Each class then keeps only a @RegisterExtension static field that is initialised with Console.server(). A static field initialiser cannot throw a checked exception, so the constructor and server() must no longer declare IOException. I catch the ProcessBuilder failure and rethrow it as UncheckedIOException.

I could wrap Console in a separate extension class. Making Console itself the extension is simpler, because the field is still the handle the tests use. CashBotTest still needs its own hooks for the admin row, so those stay but no longer touch the server. I rename them allowBots and stopBots so they don't read as starting or stopping the server. Ordering probably needs a look: the extension's afterAll runs after the class's own @AfterAll, so the DELETE still happens while the server is alive. InGameRequestsTest can drop its throws Exception, if nothing else in that test throws checked exceptions. The suite passing, with no server processes left running, is the check.